Several classes keep a reference to the application host (an `AppHost`) under misleading names. In `FavoriteConnectionFragment` it is called `screen`, and elsewhere it is called `listener` or `screen`. A reader expects a screen or a listener callback, but what they actually get is the host used for the context, the activity and the fragment stack. This makes the code harder to follow, especially where a real listener field sits right next to it. The field and its constructor parameter should be named for what the object is, consistently across these classes, with no change in behaviour.

In `FavoriteConnectionFragment`, the `AppHost` passed to the constructor is stored in a package-visible field named `screen`. It sits beside `listener`, which is a `HomeRefreshListener`. The field is used for four things. It is passed to `headerView.setData`. It supplies the context to `ConnectionRequestFactory.createRequest`. In `openConnection` it provides the fragment stack manager, both to look up the current fragment and to push the planner, and it is passed to `PlannerFactory.createPlanner`. None of these uses treat it as a screen, so the name misleads. Worse, a local variable in `openConnection` is already called `currentScreen`, which makes it easy to confuse the two.

I am renaming the field and the constructor parameter to `host`, and updating every use in this class. I am not introducing an accessor. The field is package-visible and `FavoriteConnectionCallback` reads it directly as `fragment.screen.getContext()` in its error and cancel handlers. Those reads have to become `fragment.host`, or the package will not compile. I am also keeping the visibility as it is, so the rename stays purely mechanical.

The same naming problem appears in other classes that hold an `AppHost`: `TakeMeThereResultPagerAdapter`, `HistoryChecker`, `JourneyDetailsLauncher`/`JourneyDetailsTask`, and the `HomeScreenFragment` constructor. I am renaming those in the same pass, to `host` except for the `HomeScreenFragment` constructor parameter, which becomes `appHost`. Any other code that reads these fields directly, probably only within the same package, still needs a search before I finish.

Behaviour should not change at all. The context lookups, the fragment-stack calls and the request offsets and filters all stay as they are. There is no new logic to test. The best check is that the project compiles and that the existing tests for opening a favourite connection and for its error and cancel messages still pass.